After the DeviceManager teardown runs, it still holds references to every control object whose managers it just destroyed. Later use or a second teardown can reach those dead managers and call destroy again. Once teardown finishes, each destroyed control should be released and should not be used again.

Right now the teardown path takes the lock, with tryLock or a 3000 ms tryLock. Then it goes through ab155xControl, ab1562Control, ab1568Control, ab158xControl, peqControl and commonControl. For each one that is non-null, it calls destroy on its inner managers and handlers. The fields themselves are never cleared. So if teardown runs a second time, the same destroy calls fire again on objects that are already destroyed. Any code that checks a field for null would also treat a dead control as live. This probably also keeps the whole object graph reachable for as long as DeviceManager lives.

The simplest fix is to set each field to null right after its managers are destroyed, inside the same non-null branch. That keeps the existing null guards meaningful, and they become the record of whether a control is live. I don't think a separate "destroyed" flag is worth adding.

One edge case is when a destroy call throws partway through a block. The catch then skips the nulling for that control and for every control after it. I'm leaving that ordering alone.

Code that reads these fields outside the lock still needs a look, because after this it can see null where it used to see a dead object. A test should run teardown twice and check that each destroy is called exactly once and that every field is null afterward.